Registering handler adapters for a module corrupts the shared module-to-adapter mapping. Each registration appends the default adapters to that module's stored list, so they pile up on repeated calls, and the "default" module registers its own adapters twice. Each registration should leave the mapping untouched and register every adapter exactly once.

Today the code takes the list stored in mMap for the module and, when one exists, calls addAll on that same instance with the "default" entries. That changes the mapping itself. A second registration of the same module finds the defaults already appended and appends them again, so the list grows on every call. When the module is "default", the list is added to itself, which doubles it in the map and registers every default adapter twice. Only an unmapped module behaves correctly, because it starts from a fresh list.

I'll always work on a fresh ArrayList: an empty one for an unmapped module, otherwise a copy of the mapped list. Defaults are appended only when the module is not "default". That keeps mMap read-only here and keeps the order the loop's comment relies on: module-specific entries first, then defaults. The null check after it becomes redundant but does no harm. Tests should pin down four things. Repeated registration of one module gives the same adapters each time. The map contents are unchanged afterwards. The "default" module registers each of its adapters once. An unmapped module gets exactly the defaults.